The list fragments each open a Realm with their view but never close it when the view goes away. Instances leak as users move between screens. A server answer that arrives after the view is gone still writes into that Realm. Each fragment's Realm should be closed when its view is destroyed, and late answers should store nothing. Tests need a way to check this.

In the test helper I have a frame() method that idles the main looper, and a current() lookup for the fragment being shown. Nothing there tells a test whether a fragment's Realm has been released. The fragments (HomePlaceholderFragment, MainListFragment, SearchResultFragment, ExtraEventsFragment) will close their realm field in onDestroyView. Their persitList will also return early when the Realm is closed, because the callback can come back after the view is gone. The behaviour I want the tests to pin down is that the fragment that was replaced, by going back or by a second search, ends with a closed Realm.

The fragments keep that Realm in a private field named "realm". I would rather not add a getter to each fragment only for tests. So the helper reads the field by reflection with getDeclaredField and setAccessible, casts it to Realm, and returns isClosed(). It throws ReflectiveOperationException, so the calling tests need to declare throws Exception. getDeclaredField only looks at the concrete class, so this works only while every fragment declares the field itself under that exact name. If a fragment lacks the field, the test fails loudly, which is acceptable.